The business objects that read cargo back out of their collections are full of explicit downcasts, for example casting the result of getResults(i) to VDcCaseIndvDetailsCargo or DcFingerImagesCargo. Those casts now look redundant, since the collection accessors appear to already return the specific cargo type. They clutter the code and raise warnings. The finger-images business object should read these results without redundant casts, and its behaviour should stay exactly as it is. The same cleanup is wanted across the other business objects.

In DcFingerImagesBO, every read from a collection casts the element. This happens in four places. Two are the loop that fills individualsInCase and individualNamesInCase, and the loop that fills indivArray; these read from caseIndvCollection and collect and cast to VDcCaseIndvDetailsCargo. The other two are the re-reads after collection.insert and deleteCollection.delete, which cast to DcFingerImagesCargo. The casts were needed when getResults returned a general cargo type. The collections are probably typed now, so getResults(int) hands back the concrete cargo, and the cast does nothing but add noise. Sibling business objects are getting the same cleanup. That includes getResults() array casts and getCargo() casts, and the FwServiceFactory create call for the logger.

I am only dropping the cast expressions. The variables keep their declared types and nothing else changes. If a collection were not actually typed, the code would stop compiling, so I still need to confirm the generic signatures of VDcCaseIndvDetailsCollection and the finger-images collection. Where a cast is still needed, for example on arrays returned by select, I leave it alone. Runtime behaviour is identical. A ClassCastException could only have come from a wrong element type, and the compiler now rules that out. A test only needs to confirm that the code compiles and that the existing insert, delete and individual-listing paths still return the same cargo values.